Our Retrofit service interfaces, AdService among them, declare their POST request bodies with a project-local RequestBody2 type rather than OkHttp's standard request body type. They should accept the standard type so callers build bodies the usual way and Retrofit handles them consistently across every service.

Today AdService's getAllAds and getHotMovies take a @Body RequestBody2, imported from the unnamed package. The same pattern repeats across the other service interfaces: CityService, SearchService, DiscoveryService, CouponService, InterestService, SystemService, SelectionService and CareService. SelectionService and CareService also use a local Observable where rx.Observable is the natural type. I'll switch every @Body parameter to okhttp3.RequestBody. That is the type Retrofit knows natively, and it avoids keeping a parallel wrapper. Keeping RequestBody2 and adding a converter would leave two body types in play.

In AdService only the import and these two signatures change. The return wrapper UVOuvIsppDTNU stays, and so do the endpoints and the @Data annotations. The method below, under the "获取广告" comment, still needs a look. Every caller that builds a RequestBody2 must now pass an okhttp3.RequestBody instead. A test should confirm that each endpoint still posts the same JSON payload and content type.